The yes/no/cancel prompt runs the wrong code for its buttons. The first callback answers two different slots, the second callback also handles the third button and the close-cancel, and the third callback never runs. Each of the three buttons should run its own callback with the right input. Closing the prompt with cancel-on-close set should run the cancel callback. Clicks in the player's own inventory should not answer the prompt.

The current test pins down the broken behaviour. Clicking slot 1 and then slot 4 both run the first callback, once with input 0 and once with input 1. Slot 7 runs the second callback, and closing with cancel-on-close set runs the second callback again. So the slot-to-callback mapping in Decision is shifted somewhere, and the third callback is never reached. I want to fix that mapping rather than rewrite the test around it. I also want to check that clicks which don't hit the top GUI, such as the player's own inventory or an empty slot like 0, are ignored.

I'll rewrite the test so the yes and no callbacks record both a label and getInput. It should drive a first-button click, an own-inventory click through the new clickOwn helper, a click on slot 0, and a close. Then it reopens the prompt and clicks slots 4 and 7. TestServer.close now relies on closeInventory alone instead of also sending a close event itself. That needs a look, so the cancel is probably counted once per close and not twice. The same helper change affects the NumberInput and ObjectChooser tests.